Navigation direction classes in several modules spell out the fully qualified androidx.navigation.NavDirections type at each use. Some also refer to navigation types through unclear package names rather than androidx.navigation. The navigation code should use the androidx types consistently and read cleanly, so it stays easy to maintain and compiles against one library.

In the coupons directions class, the nested ActionCouponsListFragmentToCouponsDetailFragment implements androidx.navigation.NavDirections written out in full, while the file's imports cover only HashMap, Serializable and the coupon model. Nothing about its behaviour needs to change: the arguments map keyed "id" and "coupon" and the constructor that fills both keys stay exactly as they are. The fix is purely to import NavDirections and use the short name in the implements clause.

The same pattern appears across the codebase: SimpleDirection, MainItem, CouponsItem, the settings, support and marketplace directions, and INavigationManager. Several of those also import types from packages with unclear names, such as navigation.ActionOnlyNavDirections, j3.ActionOnlyNavDirections and jk.EmptyList, which should be the androidx.navigation and kotlin.collections types. I will update them together so the signatures line up. Since the type itself does not change, a test only needs to confirm that everything compiles and that the actions still report the same ids and arguments.